When an attendance record is saved through MobileAttendance.save, the compiled SQLite insert statement is never released, so repeated saves leak native statement resources. The statement should be freed on every save, including when binding or execution throws.

Right now save opens the database with getReadableDatabase, begins a non-exclusive transaction and compiles the insert into a SQLiteStatement that is local to the try block. The finally block ends the transaction and closes the database, but it never closes the statement. On the success path it is simply abandoned. If a bind throws partway through, it is abandoned too, and the exception is rewrapped as a SQLiteException. Either way, the native handle waits for finalization instead of being released.

I'll declare the statement next to db, outside the try, initialized to null, and close it in finally when it is non-null. That closing goes before endTransaction and db.close. The null check matters when compileStatement itself fails, or when an exception is thrown before it runs. I am leaving the transaction and close handling as they are. A test should save a record and confirm it is persisted. It should also force a failure during binding and check that a SQLiteException still surfaces without any leaked-statement warnings.